The broadcast details screen posts a "Download Complete" notification for every download-complete broadcast, even ones for downloads it never started. It titles the notification with whichever document is currently selected rather than the file that actually finished. Notifications should appear only for our own downloads, carry that download's file name, and say whether it succeeded or failed.

Right now `downloadCompleteReceiver` in `BroadcastDetailsActivity` fires on any `ACTION_DOWNLOAD_COMPLETE` broadcast. It builds the notification title from `documentList.get(selectedIndex).getUploadFileName()` and always says "Download Complete". If the user selects another document while a download runs, the title is wrong. A download from another app also produces a notification, and a failed download is reported as complete. I'll read `EXTRA_DOWNLOAD_ID` from the intent and return early unless `downloadIds.remove` succeeds, which both filters out unrelated broadcasts and stops a repeat broadcast for the same id from posting twice. The tracking set probably still needs checking where downloads are enqueued. Then I query `DownloadManager` filtered by that id to get `COLUMN_TITLE` and `COLUMN_STATUS`, rather than trusting the UI selection. I guard against a null cursor, close it in a finally block, and fall back to an empty title and a failed status if no row comes back.

The existing test in `BroadcastsTest` sends a bare broadcast with no id, so it would now be ignored. I'll read the enqueued id from the shadow DownloadManager's query. A broadcast carrying `id + 1` must post no notifications. A broadcast with the real id must post exactly one, titled "holidays.xlsx", which also checks that the title now comes from the query.